SystemService passes bare integers as the request flag to XUtilsManager.postHttp: 4 for the user info upload to /getUserInfo.php and 37 for the activity request. Nobody reading the call can tell what these numbers mean or check them against the other request flags in the SDK. The calls should name their request types, with the same values sent and the same behaviour.

Two calls in SystemService hand postHttp a literal request id. The user-data upload to getDomainMsdk() + "/getUserInfo.php" uses 4, and the activity request to getDomain() + "/user/activity/index.php" uses 37. These ids probably get echoed back to callbacks and used to pick handling, so a wrong or colliding number is easy to miss. The same cleanup is happening elsewhere: GrCheckUpdate now calls checkAppUpdate with Constants.CHECK_APP_UPDATE instead of 28 and uses GrCode names for its message codes. I'll do the same here and replace 4 with Constants.UP_DATA and 37 with Constants.RED_PAKET, importing com.solsavio.sdk.common.Constants. I'm keeping the existing constant names, odd spelling included, rather than defining private constants in this class, so every flag lives in one place.

The one real risk is a constant whose value differs from the literal it replaces. I still need to confirm that UP_DATA is 4 and RED_PAKET is 37. I should also grep for any receiver that compares the flag against the raw numbers, because that code would keep working but stay inconsistent. A test should pin down that both requests still pass ids 4 and 37 to postHttp, with the same URLs and maps as before.